The row binding in the video list adapter is cluttered with explicit casts. Every view taken from the generated binding is wrapped in an ImageView or TextView cast, even though the binding fields already carry those types. The casts make the bind logic harder to read and keep an import alive only to support them. I want the adapter to use the binding's typed fields directly. Rows must look and behave exactly as they do now: cover visibility, the Coil image load, text fields, favorite marker and click listeners.

In the row bind, the adapter takes the ItemMusicaPistaBinding from the row holder. It hides or shows pistaLogo depending on noCover, loads the portada image through Coil's imageLoader, and fills pistaNum, pistaEstado, pistaTitulo, pistaArtista and pistaOpciones. Every one of those accesses goes through a cast to ImageView or TextView. View binding generates fields that already have the concrete view type, so these casts are probably redundant. They add noise to code that needs to stay easy to follow, because rows are recycled and both visibility branches must keep setting state.

I'll drop the casts and call setVisibility and setText on the binding fields directly. The local icon variable becomes a plain assignment from binding.pistaLogo. Once nothing uses TextView anymore, its import goes. ImageView stays imported because icon is still declared with that type. There is a cast on binding.getRoot() to LinearLayout that is assigned to a View, and it looks equally unneeded, but I'll leave it alone to keep this cleanup focused on the child views. Before relying on this, I need to check that the layout declares pistaLogo as an ImageView and the pista text fields as TextViews. If any of them is a different class, for example a custom view, the binding field type changes and the direct calls have to still compile.

Behaviour should not change. The same strings are set: "▷", an empty state, the title, the subtitle with the Karaoke suffix, and "♥" or "⋯" from isFavorite. The same GONE/VISIBLE toggling happens. A test should bind a reused row with and without a cover and confirm the visibility flips both ways. It should also check the subtitle for a karaoke video and for a regular one, and the favorite marker text.